Several constants in VmpConstants have names that misdescribe them. resmonDirName and perfsdkmonDirName are socket addresses that SocketClient connects to, not directory names. reportIntervalHours is a count of buffered samples in DataDealer, not a number of hours. The names should say what the values mean, so readers stop misreading the code.

The SocketClient constructor picks its socketAddress from VmpConstants. Type 0 gets perfsdkmonDirName, and type 1 or any other value gets resmonDirName. The values "perfsdkmon" and "resmon" are used only as socket addresses, so "DirName" suggests a filesystem path that isn't there. In the same way, DataDealer compares sampler.count() against reportIntervalHours. It adds a sample while the count is below it, then uploads and resets the buffer once the count reaches it. The value 12 is a sample count, and it has nothing to do with hours. I'll rename these to describe their meaning and leave the values as they are: "resmon", "perfsdkmon" and 12 stay the same.

This is purely a rename. Every reference has to move together, which means the SocketClient constructor and its doc comment, plus the DataDealer checks and their comment. Other uses across the project probably exist and still need a search. No behaviour changes. A test only needs to confirm that type 0 maps to "perfsdkmon" and that types 1 and others map to "resmon".